The helper that maps validation errors onto the user data form (setNewErrors on UserDataUi) is out of step with the field models. The form fields carry their message in `error`, which removeErrors already clears, but setNewErrors writes each message into a `showError` argument. It also updates its nullable `userData` inside a lambda. So the helper does not line up with the models and probably does not compile. We want each validation failure to set the matching field's error message again, with the existing rule kept: a later error on the same field overwrites an earlier one.

Today setNewErrors starts from `this?.removeErrors()` and walks `errorList` with `forEach`. For each kind of error it copies the matching field (email, firstName, lastName, documentNumber, phone, currentPassword, newPassword, confirmPassword, birthDate) and passes the message from `getErrorMessage(stringsProvider)` as `showError`. The removeErrors helpers clear these same fields through `copy(error = null)`. So the clearing side and the setting side name the field property differently. The clearing side matches the models, so `showError` is the name that is off.

There is a second problem. `userData` is a nullable local `var`, and each branch reads `userData.email` and the like inside `userData?.copy(...)`. That works only if Kotlin can smart-cast `userData` to non-null there. Inside a `forEach` lambda that also reassigns `userData`, the variable is captured by a changing closure, and the compiler refuses the smart cast. Turning the loop into a plain `for (field in errorList)` keeps the variable outside any closure. The existing `?.copy` pattern then compiles as written. I could keep `forEach` and add `!!` or a local `val` in each branch instead. But that touches every branch and adds noise. A `for` loop is the smallest honest fix, and it keeps list order, so the comment about later errors overwriting earlier ones stays true.

The fix itself is simple. Every `showError =` argument becomes `error =`, and I leave the branch structure, the grouping of error types and the message lookup alone. The branches I do not touch are the ones in the hunks I skip over, probably those that set things other than a single `error`. I need to check that none of them still pass `showError` or the old password-rule list name. The neighbouring helpers now use `errorList` for the new password's rule list, so any branch filling that list has to agree.

Other code moves in the same direction and needs the same care. The removeErrors helpers clear `errorList` instead of `passwordRules` or `validations`. DocumentTypeDataFormUi takes `type` where it took `name`. On the change-email side, the validation-blocking reducer sets `showValidationBlocking` and `eventualValidationBlockingData` in place of `modalOpen` and `modalProperties`. It reads `model.stringsProvider`, so the view model exposes that provider as `internal`. I should search for any other callers that still use the old names.

Tests should pin a few things down. An input with an email error sets `email.error` to the provider's message and leaves the other fields' `error` null. Two errors aimed at one field, such as FormatMail followed by EmailExists, leave the second message in place. A null receiver returns null. Calling setNewErrors on data that already holds errors clears the old ones before applying the new list.